The fragments override and call lifecycle and helper methods through unclear short names like x0, x() and b0, instead of the standard Fragment names. This makes the code hard to read and maintain. They should use the standard Fragment names, with behavior unchanged.

In WebFragment, the creation override is named x0 and calls super.x0. The toolbar setup gets its context from x(), which it passes to AppUtils.getBackIcon and AppUtils.setupToolbar. Sibling fragments use the same opaque names: b0 for string lookup, B0 and V0 for view creation, C0 and R0 for destroy and resume. I rename them to onCreate and getActivity here, and to getString, onCreateView, onViewCreated, onDestroy and onResume in the siblings. The real Fragment methods are probably what BaseFragment ultimately extends, so @Override should still bind, but I need to check that BaseFragment and PasswordVerifyFragment don't themselves declare x0 or x() with extra logic. I also need to check that no other caller relies on those names. If they do, those callers need updating too, or the override silently stops running.

Only the x() argument changes in the try/catch around setupToolbar and in the setNavigationIcon call. A compile plus a check that onCreate and the toolbar setup still run when the fragment attaches should confirm it.